The view binding classes for the resource-message screen and the other screens import their nullness annotations and their binding interface from packages with opaque names: b.b.j0, b.b.k0 and b.i0.c_2. Readers cannot tell what the annotations mean. Lint and IDE null checks probably do not recognize them. The classes also do not plainly present themselves as standard view bindings. These classes should use the standard AndroidX nullness annotations and the standard view binding interface, so they read and type-check like ordinary generated bindings, with no change to how they behave.

ActivityResourceMessageBinding implements an interface named c_2 and marks every field, the constructor parameters, getRoot, both inflate overloads and bind with @j0. The optional parent in the three-argument inflate carries @k0. From how they are used, j0 reads as "non-null" and k0 as "nullable". c_2 acts as the binding contract: getRoot is marked @Override and returns the ConstraintLayout root. The names themselves are unclear, and that is the problem. Nothing in the file says what they mean, and tooling that looks for the usual androidx.annotation names probably treats them as unknown annotations.

I will swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I will implement ViewBinding and put each annotation back exactly where its counterpart was: NonNull wherever j0 was, Nullable on the parent parameter. I will not restructure the class or rename anything else, because the point is a faithful translation and not a redesign. Several things stay exactly as they are. The inflate overload without a parent still delegates with a null parent and false. The three-argument overload inflates R.layout.activity_resource_message without attaching. It calls addView only when attachToParent is true. The labeled missingId block in bind still reports the first missing view. Keeping the annotations on the same sites matters because callers in Kotlin, if there are any, derive platform nullability from them. Moving a Nullable onto the wrong parameter would change the types they see.

This is not a one-file job. ActivityResourceSearchBinding, ActivityNewsSearchBinding, ActivityNewsHistoryBinding and probably other binding classes use the same three imports and need the identical swap, so the project stays consistent. I need to confirm that the androidx.annotation and androidx.viewbinding artifacts are on the module's classpath. I should also check whether anything still depends on c_2, j0 or k0. For example, code that takes a c_2 as a parameter type would have to move to ViewBinding. If nothing else refers to them, they may be removable, but that still needs a look across the project.

Because behavior should not change, the test is mostly about the contract. Inflating with no parent should return a binding whose getRoot is the ConstraintLayout and whose fields are non-null. Inflating with attachToParent true and a parent should add the root to that parent. Binding a root that lacks one of the ids should still fail, naming the first missing view. The binding should also be assignable to ViewBinding, and the project should compile cleanly with lint recognizing the nullness annotations.